The view binding classes look up their views through a mix of helpers: ViewFinder, BindingUtils, and an oddly named r1.a_2 call. BoardingActivity's binding still uses ViewFinder. Every binding should use ButterKnife's own required-view lookup, so that all bindings behave alike and a missing view in a layout fails the same clear way everywhere.

BoardingActivity_ViewBinding fills indicatorView, pager and btnSkip through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same arguments. So for this file I only swap the binding.ViewFinder import for Utils and point the three calls at it. The ids, field descriptions and types stay the same, and so does the existing unbind(). I'm not writing a new shared wrapper, because that would just add another helper of the same kind.

The same swap goes into the other bindings. Some of them used the non-required findViewAsType, or ViewFinder.findRequiredView, and will now fail when a view is missing. For those, I need to check that each layout really contains the ids. FaqFragment, FamilySesActivity and ForgetPasswordActivity also need an unbind() that nulls their fields. TransactionListFragment ends up importing Utils twice, so that import should be tidied. A test should inflate each screen and confirm every field binds to the right type and is null after unbind().